The wallet route composable, like its sibling destinations, is typed against opaque short names: ls2 as the base, aq3 for the nav controller, qd3 for the back stack entry, and lr5.a as the return value. Readers can't tell what these are. The class should use the real Navigation and Kotlin types so it reads clearly and stays consistent with the other route classes.

WalletRouteComposable is a four-argument lambda. It implements p02, calls super(4), and casts its arguments to AnimatedContentScope, a back stack entry, Composer and the change flags. Today the base class is ls2, the controller field and constructor take aq3, the second argument is cast to qd3, and invoke returns lr5.a. Going by how these are used, they are probably Kotlin's Lambda, NavHostController, NavBackStackEntry and Unit.INSTANCE. I'm replacing them with those names and adding the four imports. The same substitution is happening in HomeNavGraphDestination, SwapRouteContent and TransactionDetailDestination, so this class should match them.

I'm leaving p02 and the ComposableArgs.checkedChanged helper as they are, because their real identities are unclear. Guessing a type there would be worse than leaving the name opaque. Behaviour shouldn't change, since only declared types and the returned singleton differ. Whoever constructs this class still needs a look, to make sure it passes a NavHostController and not an aq3 that doesn't convert. A test should check that invoke still renders the wallet screen for a valid entry, returns Unit, and that the class compiles against the Navigation library.